Several classes get their logger's class object in a roundabout way. They cache it in a static field and fill it through a hand-written Class.forName helper that takes a hard-coded class-name string. This is noisy, and it quietly breaks if a class is renamed or moved. The loggers should just use the class literal, and the leftover helpers should go.

In DataStoreInputParam the static logger is built with LogFactory.getLog, and its argument checks dataStoreInputParamClass. If that field is null, it assigns the result of classForName("com.dorvevex.config.DataStoreInputParam"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is in MapDefinition and ConfigReader. PrebuiltTable uses it to compare column classes against ImageIcon, and StyleEditorApp carries a similar class$ helper. The string has to match the real fully qualified name by hand, and no compiler checks it. A class literal such as DataStoreInputParam.class does the same job with a compile-time check and needs no cache field.

I am replacing each one with the literal and deleting the cache field and the helper. Both are package-private statics, so I should grep the package to confirm nothing else calls classForName or reads dataStoreInputParamClass before removing them. While editing PrebuiltTable I am also dropping a redundant SelectionRow cast. The logger category name stays the same, because getLog(Class) is given the same class object as before. A test only needs to check that the classes still load and that logging goes to the category named after the class.